The after-sale repository still reaches the network layer the old way. It imports ApiResult from the response package and builds its Retrofit services through ServiceFactory.NetworkClient.getInstance(). Other repositories, such as the home and exchange-purchase ones, are being moved to the consolidated networking API, where ApiResult lives in the result package and ServiceFactory is used directly. Until this repository is moved too, it will not compile against the new layout. The wanted outcome is that every after-sale query and apply call keeps the same behaviour but uses the same entry points as the rest of the app.

Each method in AfterSaleRepository builds an OrderApi service and runs one call through it. Those calls are queryMaintainRecords, queryRefundMoney, queryRefundRecords, applyReturn and queryMaintainOrders. Every one of them goes through ServiceFactory.NetworkClient.getInstance(), adds a RequestInterceptor with withInterceptor, and calls create(OrderApi::class.java). Most wrap the call in executeRequestForAny. The maintain-orders query uses executeRequest3 and wraps the entity it gets back. The return type ApiResult comes from the response package. Across the project the networking classes are being regrouped. ApiResult now lives in the result package, and the factory is reached as ServiceFactory.getInstance() with no NetworkClient in between. HomeRepository and ExchangePurchaseRepository are moving to exactly that form, so this file is probably broken until it follows.

The fix is mechanical. I change the ApiResult import to result.ApiResult and shorten each factory call to ServiceFactory.getInstance(). The chain stays as it is: withInterceptor(RequestInterceptor()), then create(OrderApi::class.java), then the endpoint call. The exchange repository also used a builder() and addInterceptor form. I won't bring that in here, because getInstance().withInterceptor is what the other migrated files now use, and one style is easier to maintain. I'll keep executeRequestForAny and executeRequest3 as they are. Choosing between the request helpers is a separate decision from this migration, and changing it could change how errors show up to callers.

This file does not seem to use BaseResponse, so the move of BaseResponse to h5 should not matter here. I still need to check the rest of the imports. The network.ServiceFactory and interceptor.RequestInterceptor paths already match the new layout. A compile of the module is the main check. A test should confirm that each method still calls the right OrderApi endpoint with the body or refundId unchanged, and still returns the same ApiResult type.